The Start harness sets up the TV's working network by building validated, internet-capable network capabilities inline with Robolectric's ConnectivityManager and NetworkCapabilities shadows, because Robolectric's default network is not validated. It should instead declare that part of the host the way it already declares the decoders, through the shared Host setup, so every harness and test describes the TV's network in one place.

In its setup, Start reaches into Robolectric directly. It fetches the ConnectivityManager, creates capabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets them on the active network. Right after that it calls Host.decoders() for the TV's codecs. The network wiring is the host's job too, so I'm replacing those five lines with Host.network(true). That probably means adding a network(boolean) method to Host that runs the same steps when passed true. The boolean leaves room for a test that wants the TV offline, and I need to check what false should do in Host, probably an unvalidated or missing network. Once the inline code goes, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in Start, so they go too. The comment about Robolectric's default network still fits and stays.

This is part of a wider tidy-up. PlaybackTest drops its copy of press and uses MainActivityTest.press, which becomes package-visible. I still need to check whether other tests build the same network by hand and could call Host.network too. A test should confirm that Start still sees a validated, internet-capable active network, and so still plays streams the same way.